The model-layer interfaces are named inconsistently: MessageRepository, VehicleCheckItemModel and VehicleRecordModelContract sit beside UserVehicleContract and ScheduledTaskContract. The message repository should follow the same "Contract" naming, so the contract package reads uniformly and the message injection keeps working.

MessagePresenterMembersInjector currently imports MessageRepository from the model contract package. It declares messageRepositoryProvider as a Provider of that type, and injectRepository casts the instance to MessagePresenter and assigns its messageRepository field. Once the interface is renamed to MessageContract in model.contract, the simple name collides with the MVP MessageContract in this same package, which the presenter already uses for MessageViewContract. An import would shadow or clash with it, so I drop the import and spell the model type out fully qualified in both the provider field and the injectRepository parameter.

I keep the field and method names (messageRepositoryProvider, injectRepository) as they are to limit churn. The cast and assignment stay the same. The presenter's field type and its implemented callbacks, DaggerMessageComponent's provider, and the other renamed contracts in the vehicle injectors have to change in step. Whatever MessageRepositoryFactory returns probably needs a look too. The check that matters is that the project compiles and that the presenter still receives its repository through injectRepository.